On the dress-up screen, tapping the character's rear only plays the rear clip when the view happens to have the proportions the zone was tuned for. On other aspect ratios, such as 3:4, valid taps miss. The zone should scale with the view's own width horizontally and its own height vertically.

In the touch handler, the four bounds of the tail zone are computed from mixed dimensions. The left edge is 0.33 of the width and the bottom is 0.56 of the height, which is right. But tailRightPercent is 0.4 of the height and tailTopPercent is 0.715 of the width. The two middle factors are swapped between axes. On 1080×1920 the result still looks plausible, because 0.4×1920 and 0.715×1080 both land near 770, so the mistake goes unnoticed. On a wider view, though, the right edge shrinks toward the left edge. I'll put 0.715 on screenWidth for the right bound and 0.4 on screenHeight for the top bound. I'll also rewrite the comment so it states the ranges per axis: x 356..772 and y 768..1075 on 1080×1920.

The same swap appears in the YuZi and Nan dress-up activities, in their discZoneX and discZoneY arrays, so those need the same correction. A test should run every dress-up screen on a 3:4 view, for example 1200×1600. After the catwalk clip ends, it taps a point like (750, 750). That point falls inside the corrected zone, while the old right bounds of 640 and 689 excluded it. The test then asserts that the rear clip "fu1+pigu.mp4" plays.